Several places in the player code still pass raw integers to Android view and toast APIs. They call setVisibility(0) or setVisibility(4), and Toast.makeText(..., 0). A reader has to remember, or find a nearby comment, to know that 0 means visible or a short toast. The wanted outcome is that these calls use the named framework constants, so intent is clear and behaviour is unchanged.

In WatchTogetherManager, several spots use bare literals. One is the loop that re-shows every direct child of the panel content. Others show panel.titleView, show the frame before marking the panel visible, and toast the session-end reason on playerActivity. Each works, but only because 0 happens to equal View.VISIBLE and Toast.LENGTH_SHORT. Some spots carry a comment explaining the zero, which shows the literal alone isn't readable. I'll swap in View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour can't change. I'll leave calls that already pass ConstEncrypt.a(...) as they are. Their values are unclear, and resolving them is a separate question.

The same pattern shows up in BackgroundTask, BackgroundTask2, RetryRunnable, ApiTask and PlayerController. PlayerController also has setVisibility(4), which becomes View.INVISIBLE. Those files get the same edit. Any file that doesn't yet import android.view.View needs it, as BackgroundTask does. I'll still check WatchTogetherManager's imports for View and Toast. The existing "0 is View.VISIBLE" comments become redundant but harmless. No new test is needed beyond a clean build, since the compiled values are identical. At most, a check could confirm that the panel and toast paths still show the same things.